The entry-area text watchers toggle button and stub visibility with bare integers, such as `setVisibility(0)` and `setVisibility(8)`. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide transitions for the voice-note, send, camera and entry buttons, and for the search "not ready" view, hard to review, and it invites mistakes when the logic is edited. The same pattern appears across several watchers and fragments. The visibility calls should read by name, and the behaviour on screen must stay exactly as it is today.

Today `EntryTextWatcher` drives several UI transitions from its text callbacks. For the conversation entry, it swaps the voice-note and send buttons depending on whether the text is empty. It also slides the attach and camera buttons and reveals the entry-mode stub when `shouldShowEntryButton` allows it. In the search case, it shows or hides the FTS "not ready" stub. For the popup notification, it does a simpler voice/send swap. Every one of these `setVisibility` calls passes a literal 0 or 8. The surrounding checks such as `getVisibility() == 8` are written the same way, so the meaning of each branch has to be decoded from Android's constant values.

Nothing here is functionally broken. The problem is readability. When reviewing the popup branch, for example, I have to mentally map 8 to gone and 0 to visible to confirm that typing hides the voice-note button and shows send. The same literal style appears in sibling watchers, the SMB registration fragment and the AI fragment, which change alongside this one. So the aim is a consistent, mechanical cleanup across these files, not a one-off.

My approach is to replace each `setVisibility(0)` with `View.VISIBLE` and each `setVisibility(8)` with `View.GONE`. Those constants have exactly these values, so the compiled behaviour is identical. I am deliberately leaving the `getVisibility()` comparisons as they are in this pass. That keeps the change narrow and easy to verify, though they are an obvious follow-up. I considered wrapping the show/hide pairs in a small helper, since `animateVisibility` plus `setVisibility` repeats many times. That would change structure and risk altering animation ordering, so I'm not doing it here.

There are a few details to check. The FTS stubs are `ViewStubHolder` instances rather than plain views, and their `setVisibility` probably takes the same int visibility values. Passing `View.GONE` or `View.VISIBLE` should therefore behave as before, but I want to confirm that signature. The camera button's hide is applied when the slide-out animation ends. That part sits in a listener I'm not altering in the lines I'm editing, so I should still look at whether it too uses a literal. The file also needs `android.view.View` imported. One sibling file needs that import added, so I must check whether this file already has it.

Other files get the same treatment. `SharedTextWatcherAdapter` needs the import added. `IDxWAdapterShape110S0100000_1_I0`, `SmbRegisterFlowFragment` and `AiFragment` have the same literal pattern. There are probably further call sites elsewhere in the project that deserve the same sweep. Where a comment mentions a numeric state, like "state 0 meaning visible", I'll leave it accurate rather than rewrite logic around it.

Since the behaviour is meant to be unchanged, tests should pin down the existing transitions rather than anything new. Starting from an empty entry with voice notes enabled, typing text should leave the voice-note button gone and the send button visible. Clearing the text should reverse that and show the camera button. With voice notes disabled, the send button should stay visible on empty text. In the popup, the swap should happen only on a real empty/non-empty change. For search, an unready index should show the not-ready stub, and a ready index should hide it and update the query.